The afterpay cash option screen still talks to the old branch search and city search screens. The branch search has been replaced by a new one that hands back the picked branch in a different form. This screen still expects the old form, so after a user picks a pickup branch the choice is probably dropped and the previous branch stays. The screen should open the current branch search and city search, keep today's behaviour (the chosen branch's city wins, only departments are offered when none is chosen), and reliably take over the branch the user picks.

Right now the branch launcher checks for a null intent and then reads the "depart_ok" extra as a Serializable Department. On TIRAMISU and later it uses the class-typed getter. Below that it uses the deprecated getter with an as? cast. When there is no Department, the current branch is left alone. Opening the search picks the branch's city over the selected city, and centres on the branch's location or, failing that, the city's location turned into a pair. It then passes a long list of flags: isWarehouse, isPickup, shouldBack, doNotOpenMap, setResult, doNotOpenAccordion, plus null department and returnedBranch. City search is started with positional country, previous search text, id and isDelivery = false. View binding comes from the by.kirich1409 delegate with a lambda over requireView().

The replacement branch search under ui.scenes.department is configured by a transition model. It returns a Parcelable result type under the same "depart_ok" key, with the branch wrapped in a SelectedBranch. A Serializable read of that extra will never give a Department, so this screen keeps its old branch. That is the actual bug.

I'll read the extra as a Parcelable DepartmentSearchResult.SelectedBranch, keeping the same SDK split, and unwrap .department. I'll keep the existing null check, so any other result, or no extra at all, still leaves the branch unchanged. On the typed getter a mismatched class should give null. Below TIRAMISU the as? cast does the same. I'm matching only SelectedBranch rather than the whole sealed result on purpose: this screen cares about nothing else the search might return. Opening the search becomes a DepartmentSearchTransitionModel with isHomeScreen = false, showOnlyDepartments from branch?.isAnyDepartmentType (now a property) defaulting to true, and the city. The location no longer goes in, so the new screen presumably centres on the city itself. The old flags for going back, no map, setting a result and no accordion have no counterpart. I still need to check that a non-home-screen start in the new activity actually finishes with a result and skips the map. I'm not keeping a shim that translates the old flag set, because the old activity is exactly what's being retired.

City search now takes a CreateCitySearchTransitionModel carrying country, previousSearch and previousSearchId. isDelivery = false is no longer passed, so I should check that the model's default matches pickup semantics. The library view-binding delegate gives way to the project's own viewBindingFragment extension, which takes the Binding::bind reference directly.

Elsewhere the pieces have to meet up. PaymentDetailsViewModel gets an updateBranch that takes the picked DepartmentInfo and loads the full record by id through DepartmentSearchModel before storing it. Its initial branch is looked up the same way from the sender's department. Because that lookup can fail, initAfterpay on the model, the repository interface and the first-step repository all accept a nullable branch. The repository already falls back to the existing afterpay branch when the value is null or lacks checkoutEPS. The fragment's handling after the unwrap probably needs to route through updateBranch, and I'll confirm the types line up.

Tests should cover these cases. A returned intent carrying a SelectedBranch updates the branch. A null intent, a missing extra or a different result type leaves it unchanged. When a branch exists, the search opens on the branch's city and showOnlyDepartments follows its type. With no branch, it uses the selected city and true. isHomeScreen is always false. City search gets the previous description and id.